The chat screen's adapter has several problems. It crashes while being set up if no conversation is available yet. Location messages put the loading indicator on the wrong view. Opening a one-to-one red packet fills in the wrong avatar for the recipient. A voice clip that fails to prepare crashes the whole app instead of just not playing.

The chat should open with an empty message list when there is no conversation. Location bubbles and red packets should show the right images. A broken voice clip should fail quietly and free its player.

During setup the adapter calls conversation.getMessageList() with no null check. The code right after it already handles a null list by using a fresh ArrayList and setting meetTipIndex to 0, but a null conversation throws before that fallback runs. The fix is to fold the null conversation into the same path with a ternary. That reuses the existing empty-list handling rather than adding a separate early return that would skip the rest of the setup.

In the location binder, showLoadingImage is called on viewHolder.statusImage. The other binders and the holder's fields suggest the image meant to be loaded here is the head view, so I point the call at viewHolder.head. That likely needs a quick check against the layout. In the private red-packet branch, the entity gets the recipient's uid from ChatActivity.toUserUid and the nickname, but its avatar comes from avatarUrl, which is probably the local user's. I switch it to otherAvatar so the uid, name and avatar all describe the same person.

For voice playback, the completion listener releases the player, but an IOException from prepare is rethrown as a RuntimeException. That takes down the app and leaks the MediaPlayer. I release the player in the catch and log the exception. No completion will ever fire for a player that never started, so nothing else frees it. I also update the nearby comment so it says the player is released on completion or on a prepare failure.

Tests should check four things. A null conversation gives an empty list with meetTipIndex 0. A private red packet carries the peer's avatar. The location binder passes the head view to showLoadingImage. A failing data source neither throws nor leaves the player unreleased.